The theme selection screen no longer builds against the reworked settings model, which now exposes the selected theme and the onboarding-finished flag through explicit get/set accessor calls rather than property access. The screen should read and save the theme and mark onboarding finished through that interface, behaving exactly as before.

Today `ThemeSelectionActivity` treats `settingsModel.selectedTheme` and `settingsModel.onboardingFinished` as properties in three places. It assigns the theme when `btnNext` is tapped and sets the onboarding flag only when the screen was opened in onboarding mode. It also compares the stored theme to `AppConstants.Theme.BLUE` to preselect blue or white mode. The settings model now offers `getSelectedTheme()`, `setSelectedTheme(...)` and `setOnboardingFinished(...)` instead. Other callers, such as the app class, `LiveGamesViewModel` and `LeagueQuickViewActivity`, move to those calls in the same way. So the sensible fix is to switch these call sites too, not to put property-style accessors back on the model just for this screen.

The change is mechanical and must not alter behaviour. Only BLUE selects night mode and every other theme selects day mode. The onboarding flag is still written only when the `onboarding` extra is set. Because the stored theme is read into `selectedTheme` on startup, tapping the button without choosing still saves the current theme unchanged. A test should check three things: saving calls the setter with the chosen theme, the onboarding flag is set only in onboarding mode, and the initial selection follows the stored theme.